The quarterly (90-day) data bundle page dials the wrong USSD menu branch. Its 30GB, 16GB and 6GB options go to a different offer instead of the ninety-day one. Users who buy a quarterly bundle get something else, so these three options must dial the correct ninety-day codes.

In QuarterlyBundleFragment, code30Gb, code16Gb and code6Gb are built as "*544*3*1", "*544*3*2" and "*544*3*3", each followed by a percent-encoded "#". The third segment selects the bundle category, and 3 is the wrong one. The ninety-day bundles live under 4, so the codes need to become *544*4*1, *544*4*2 and *544*4*3. The option position and the encoded "#" suffix stay the same. I leave unsubscribeCode (*544*1*6) and balanceCode (*544*7) alone because they are shared menu entries, not category-specific ones.

The thirty-day SMS page has the same kind of mistake: it uses *188*2, and it needs to use *188*3. I'll fix that too, along with its example doc comment. A test should open the bundles section, pick the quarterly page's first option, and check that it dials exactly "tel:*544*4*1%23". That pins down both the category digit and the fact that "#" stays encoded. It should also check that the SMS section's thirty-day page dials "tel:*188*3*1%23".